The train list crashes when a train's minimum price is not a number: the discounted-price calculation assumes the price is always numeric. Rows can also show the wrong colour after scrolling. A row that showed a greyed-out price or "无票" can be reused for a train with a real price, and that price then stays grey. Rows with a non-numeric price should show no discounted price and should not crash. Rows with a real price should always use the normal price colour.

In getView the adapter greys out minPirce with setTextColor(0xffe0e0e0) in its no-price branches, including the "无票" case. The branch for a positive price only calls setText, so a recycled convertView keeps whatever colour the last row left on it. Right after that, Double.parseDouble(price) runs with no guard. The comment above it already admits that a non-numeric price throws NumberFormatException, and nothing catches it, so one odd value from the data takes down the list.

For the colour, I could hardcode a "normal" colour in the positive branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead I take minPirce.getTextColors() once, when the holder is first built, and keep it as a ColorStateList on the holder. The positive-price branch then restores it. For the parse, I wrap it in a try/catch and fall back to Double.NaN. A new first branch checks Double.isNaN and sets favourable_minprice to an empty string. The text has to be set explicitly, not skipped, because a recycled view would otherwise keep the previous row's discounted text. The existing integral/radio branches stay as they are for numeric prices. A null price would throw a different exception, so it is probably worth checking whether price can be null here.

Tests should pin two things. A row with a non-numeric price renders without crashing and shows an empty discounted price. A view reused from a "无票" row for a positive-priced train shows the layout's original colour rather than grey.